In the vessel chat handler, the local flag that records whether a vessel is commanded by book is called `body`. The name says nothing about what it holds and reads like a reference to the vessel's physical body. It should be renamed so the rod-only branch is clear to whoever maintains the file next.

The handler sets a boolean from `vessel.getCommandStyle() == CommandStyle.BOOK` and later checks it in the `default` branch of the intent switch. When the flag is false it replies with the `rod_only` translation and returns. Calling that flag `body` is misleading: it holds the command style, not anything about a body. A reader has to find the assignment to see that `!body` means "this vessel is rod-commanded". I'm renaming it to `bookLed`, which states the condition directly, so `!bookLed` reads as "not led by a book" right beside the rod-only reply.

I considered inlining the comparison at the single use site. I'm keeping the local because a named flag documents the intent and stays cheap if more branches need it. The behaviour is unchanged. HELLO and UNKNOWN still answer whatever the style. Any existing test covering the rod-only reply for non-BOOK vessels should pass as it is. No other file is touched by this rename.